When the notification log screen's layout is missing one of its required views, the binding's bind method records an error and then hands back null. The caller then fails later with an unrelated null dereference. Binding should fail at once with a clear error that names the missing view ID. View lookup should also use the standard view-binding helper rather than an unclear app-specific one.

The bind method in ActivityNotificationLogBinding walks the btnBack, rvEvents and tvEmpty IDs inside a labelled missingId block. It looks each one up through ServiceStarter.findChildViewById and breaks out on null. After the block it resolves the resource name and passes a message to a_2.k. The comment there says that result is ignored, so if the call returns, the method returns null. That leaves every caller holding a null binding it never expected. I'm making the failure explicit: throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The method can then never return null. I'm also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById, because it has a clear, documented contract, and dropping the imports for a_2 and ServiceStarter.

The sibling bindings for injection graph, glucose impact and glucose stats get the same import and lookup swap. Glucose impact also swaps a findChildView variant. Any other bindings that still import a_2 or ServiceStarter probably need the same treatment. Callers that might have checked for a null binding need a look. A test should inflate a layout that lacks tvEmpty and assert that bind throws NullPointerException with the tvEmpty resource name in the message. A second test should confirm that a complete layout binds all three views.